Querying models by criteria also returns overlays, because models and overlays are stored in the same table. The discriminating restrictions that the persister is supposed to add are dropped, so the caller's plain criterion runs alone. A model query should return only models.

In the criteria find path, the persister passes a fresh query property map to preFind. It loops over that map and builds newExp by and-ing each property restriction onto the caller's criterion. Two problems make this useless. First, every pass and-s onto the original exp instead of the accumulated newExp, so only the last entry would survive. Second, findByCriteria is then called with exp, so newExp is thrown away entirely. When the entity shares a table with another type, the type-distinguishing property never reaches the query.

I'll start newExp as exp, chain each Expression.and onto newExp, and pass newExp to epm.findByCriteria. This also handles the edge case where the map is empty: the query runs with the caller's criterion unchanged. The test should put a model and an overlay with similar names in the shared table. Then a like "Router%" query on EcoModel should return exactly the one model with the expected ID.